The woodcutter info overlay carries small bits of clutter: a one-use local for the panel width and a redundant cast in the per-hour rate calculation. This is part of a wider cleanup of the plugin, and the aim is simpler, more readable code with identical output.

In render, WCGInfoBox stores 258 in a local `w` that is used exactly once, to set the preferred size to `w + 20` wide and 0 high. Inlining it as `258 + 20` gives the same Dimension and drops a name that adds nothing. In the hourly-rate helper, the count is already cast to double. That means the whole division already runs in floating point, so the extra `(double)` cast on `duration.toMillis()` is redundant. Removing it leaves the promotion, the division and the truncating int cast all unchanged.

The early `return 0` guard above the division stays as it is. The same kind of tidying goes through the other task classes and the plugin: ternaries that return true or false, negated conditions, and pointless locals. A test should check that the rate for a known count and duration matches the current value, and that the overlay width stays at 278.